Starting the positions pipeline runs the work on a background thread. The user who started it is not known on that thread, so anything that needs the current principal fails or runs as nobody. The pipeline should run as the user who triggered it.

Today FvmModuleImpl.runPipelineAsync hands the path, maxLines and contaminationRate straight to VeoPipelineOrchestrationBusiness.runPipelineAsync, which is @Async. The caller's security principal is bound to the request thread, so it does not follow the call onto the executor thread. Any permission check or audit inside the pipeline probably sees no user there. I could configure the executor to propagate the context. I prefer to fix it locally. The module captures AppPrincipal.of() while it is still on the request thread. It passes that to a new @Async overload, which wraps the run in Sudo.runAsPrincipal.

One catch: the overload calls the existing runPipelineAsync through `this`, not through the Spring proxy. That inner call is therefore synchronous on the async thread, which is what I want here. No second hop happens, and the principal stays in scope for the whole run. The old entry point stays as it is for other callers. A test should start the pipeline through the module and check that the work is attributed to the calling user.